Several checks in the audio activity compare against bare numbers instead of the platform's named values. The permission checks use 0 for "granted", the first-visible-item lookup in the list uses -1 for "no position", and the write-settings check uses 23 for the Android version. The code works, but readers have to know these numbers or depend on comments to follow it. Please make these checks say what they mean, so they read plainly and stay correct as the code is maintained, with no change in behaviour.

The activity relies on raw literals in four places. The storage-permission request compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. The permission result handler for request codes 1, 2 and 3 tests grantResults[0] == 0. The scroll-position code treats findFirstCompletelyVisibleItemPosition returning -1 as "nothing visible" and falls back to 0. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. Two of these need comments just to say that 0 means PERMISSION_GRANTED, which shows the code is not explaining itself.

I'll use the framework constants: PackageManager.PERMISSION_GRANTED, RecyclerView.NO_POSITION and Build.VERSION_CODES.M. They are compile-time constants equal to the old literals, so every comparison keeps its exact semantics. That includes the != in the request path and the grantResults.length > 0 guard, so an empty result array still counts as denied. I prefer this to adding private constants of my own, because the platform names are what readers expect and lint recognises them. Once the constants carry the meaning, the comments that explain 0 are redundant. I'll drop them but keep the note about the empty array, since that rule is not obvious from the condition.

The only other edit is importing android.content.pm.PackageManager. RecyclerView and Build are probably already imported, since the file uses them, but I'll confirm that when it compiles. Behaviour should be identical, so existing tests should still pass. Any test should pin down the grant and deny paths, including an empty grantResults array, and the fallback to index 0 when no item is fully visible.